The request-card screen no longer compiles against the shared helpers it uses. The view-model resolver now lives in a different package. The loading-aware observe helper uses different callback names, and the selectable grid takes its items as an assignable property instead of through a setter method. The fragment needs to build again and keep its current behaviour. That behaviour is: show a spinner while accounts load, then show the accounts grid, and report API errors.

Right now RequestCardFragment imports ViewModelResolver from the viewmodel package. It observes accountViewModel.accounts with viewLifecycleOwner and lambdas named onStart, onFinish, onComplete and onError. When loading starts, onStart shows and starts the loading indicator and hides accountsGrid. onFinish stops and hides the indicator. onComplete makes the grid visible and calls setElements with each account paired with its displayHeader. A null list becomes an empty grid. onError passes the exception to showApiError. The shared code underneath has been renamed. The resolver's package is now resolver. The observe overload for this live data probably expects onLoadingStarted, onLoadingFinished and onChanged, with onError unchanged. The grid probably exposes an elements property. Other fragments are being moved the same way; for example, RequestCardConfirmFragment and ReportLostStolenCardFragment both assign to elements now.

I only rename at the call sites and keep every lambda body as it is, apart from the grid's setElements call becoming an elements assignment. Adding a setElements shim to the grid would hide the inconsistency instead of removing it. The accounts.orEmpty() mapping stays, so a null list still produces an empty grid. I still need to check which observe overload this live-data type actually resolves to, because the other files use different parameter sets. A test should confirm three things: the indicator shows during loading, the grid appears with one element per account, and a null result gives an empty grid.